Exposure records saved while an upload of stored exposures is still in flight are wiped when that upload succeeds, even though they were never sent. They should stay on the device and go out later. Only the records actually included in the accepted batch should be removed.

When the stored count reaches 50, the manager reads everything with dao.getAll() and maps it into ExposeRecord beans for RankingApiClient.saveExposeRecords. The success callback then calls dao.clear(), which deletes every row in expose_record. That delete happens whenever the server's acceptance arrives. Any exposure saved between the read and that callback is dropped without ever being uploaded. On error nothing is deleted, and I want to keep that retry behaviour.

The fix is to hold on to the list returned by getAll and delete exactly those rows on success. That needs a delete on ExposeRecordDao that takes a list of ExposeRecord2, matching rows by id, and the generated DAO implementation has to gain it too. I could instead delete up to a maximum id or timestamp, but deleting the rows that were read is the most direct fit. A test should upload 50, save a 51st while the acceptance is pending, have the second batch refused, and check that only e51 remains.